The format field on the BitMask constants (animationFormat, widgetFormat, indexFormat and the others) is called `index`. It holds a raw value that callers scale before passing it to readFile, reserve or retain as an archive index. So the name says the field is already an index when it is not, and readers misread the archive lookups. Callers across the definition caches and loaders should refer to the field under a name that reflects what it holds, and their behaviour must stay exactly the same.

In this cache every archive access goes through BitMask.animationFormat's field, multiplied by the constant -2054386671. That covers the four synchronized readFile calls in the lookup paths and the reserve call in the constructor, which only runs when archive is non-null. The field is named `index`, yet the stored number only becomes the archive index after that multiplication. The other loaders work the same way. DualDefinitionCache does it with widgetFormat, calling reserve without a null check, and DefinitionLoader5 does it with indexFormat through readFile and retain. The field is being renamed to `value` on BitMask, so every reader has to follow, or the project will not compile.

I am keeping it a pure rename. I am not folding the multiplication into a helper or into the field itself, because that would touch arithmetic whose overflow behaviour I would then have to re-verify. I swap the identifier in place and leave the constants, the operand order, the synchronization on this.archive and the null guard as they are. The same sweep probably picks up other pending renames in neighbouring files. Examples are FrameCounter.frameCount becoming LoginManager.frameCount and ListSorter.socketConnection becoming SortedEntryList.currentTarget. Any remaining references to the old field name elsewhere still need a search. A test should confirm that the same ids still resolve the same files. It should also confirm that a missing id still yields an empty, cached AnimationSet.